The groups-and-folders screen collects the view model's raw groups and folders lists, so search filtering never shows up in what is drawn. The screen should show the filtered groups and folders. The order-lines list should also get its callback as the coroutine callback type it expects.

Right now the composable reads groupsVm.groups.items and groupsVm.folders.items through O0.c_2.l and keeps them as stateA and stateB. The view model already has filteredFolders and filteredGroups, each a StopListViewModel, alongside searchQuery. So the screen is probably drawing the unfiltered collections and ignoring the query. I'll point the two state reads at filteredGroups.stateHolder and filteredFolders.stateHolder. To reach them from this code, those fields need @JvmField in the view model so they are exposed as plain fields and not only as accessors. I'm not adding a second filtering pass in the UI, because the view model already owns the filtered state. I still need to check that stateHolder has the type O0.c_2.l expects, and that changedA and the remember keys built on stateB still behave once it comes from the new source.

Separately, the cached callback handed to OrderLinesContent.OrderLinesList is cast to p8.c_2. The list's parameter is probably now functions.CoroutineCallback, so I'll cast to that instead. A test should check that setting a search query narrows the groups and folders on screen, and that the order-lines callback still fires.